Several device-service tests wait for the app to launch something by hand-rolling their own polling loops: idle the main looper, check, sleep, repeat. Each copy picks its own bound, so how long a test waits depends on which copy it uses, and in one place the wait goes through a callback check that adds its own delay every round. I want one consistent way to wait, with a generous bound, so these tests stop being timing-sensitive and are easier to read. The purchase test should also state plainly when Google Play is present, instead of depending on the earlier setup.

Today `buy` in the device-services test loops up to 400 times. Each round idles the main looper, asks the shadow activity for its next started activity and sleeps 5 ms. Both screen-capture waits do the same for `getNextStartedActivityForResult`, but with a bound of 200. The speech test goes further. Inside its loop it calls `Page.waiting(id)`, which itself polls for up to 300 ms. Meanwhile `Page.answer` has a third copy of the same pattern, a deadline loop that idles the looper and scans the evaluated JavaScript. So there are three spellings of one idea, with limits nobody chose on purpose.

I'll pull `answer`'s deadline loop out into a generic helper on `Page`. It takes a supplier, idles the main looper, returns the first non-null value, sleeps 5 ms between tries, and gives up with null at the deadline. The default deadline is 5 s, and there is an overload that takes explicit milliseconds. `answer` then becomes that helper applied to its callback scan, and the tests pass method references such as `shadow::getNextStartedActivityForResult`. I'd rather build this on a time deadline than an iteration count, because the count-based loops hide their real duration in how slow `idle()` happens to be.

There are two edge cases. First, if nothing ever starts, the helper returns null, and the caller fails on the next dereference rather than with a clear message. That is acceptable for now, but worth keeping in mind. Second, `js` is a static list shared across tests, so stale `fromNative` callbacks from an earlier activity could be picked up. `Page.start` should clear it before building the new activity, and its comment should say so.

In the purchase test, the first assertion checks the reply when no Play Store is present. Every check after that should say explicitly that the store is installed from that point on, via `PlayStore.install()`, instead of relying on the store's default state. That default probably changes alongside this, so it still needs a look. The tests themselves should keep asserting exactly what they do now: the same error texts and the same window alpha. The gain is that they reach those assertions through one wait with one bound.